The three data-access classes (LevelRepository, ProfileRepository, LevelDataStore) each return a level's questions, but under different and misleading names such as getLevelsByStage, getScores and getLevels. These names hide that the result is a list of questions. Callers should reach this lookup under one consistent, accurate name.

Each of the three methods returns an ArrayList<Question> for a given level number, and none of them transforms the result. LevelRepository.getLevelsByStage and LevelDataStore.getLevels delegate to getQuestionsByNiveau. ProfileRepository.getScores delegates to CrossDatabase.getQuestionsByLevel. Calling this "scores" or "levels by stage" suggests a different kind of data. That confuses readers of the places that seed LevelPoints and the player position from the list's size. I'll rename all three to getQuestionsByLevel, which is the name CrossDatabase already uses. I could add aliases and keep the old names, but that would leave the misleading names in use, so I'll do a plain rename with no behaviour change.

Every caller has to follow: Accueil, Accueil_Vs, Level_Ladder_online, B_Six_Word_Level_Ladder, the two replay-confirm popups, and probably other call sites that still need a look. The "stage-1 levels" comments next to the size calls stay as they are. DataLayerTest should switch to the new names and still pin the same behaviour. A stored question comes back for its own level, and a level with no rows returns an empty list.